In the MaterialRadioButton constructor, the context obtained from getContext() after the theme overlay wrap is held in a variable named context2. The name says nothing about what it is and sits awkwardly beside the context parameter. The variable should get a descriptive name that makes clear it is the themed context. Behaviour must stay exactly as it is.

The constructor passes the incoming context through MaterialThemeOverlay.wrap to super, then calls getContext() and stores the result in context2. It uses context2 to obtain the styled attributes through ThemeEnforcement and to resolve the buttonTint color state list. The name context2 hides the one point that matters: this is the overlay-wrapped context, not the raw parameter. A later reader could easily swap in the parameter by mistake, and the tint would then resolve against the unthemed context. Renaming it themedContext states the intent. I keep the getContext() call rather than inlining it at each use, so the attribute lookup and the tint lookup share a single, clearly named reference.

This is a pure rename inside one method, so nothing outside it needs to change. The TypedArray handling and the recycle ordering note stay as they are. Related parameter and exception names elsewhere are probably being cleaned up in the same spirit. No new test is needed. Existing tests that check buttonTint is applied from the theme overlay should keep passing unchanged.